The JSON serializer breaks in several common cases. Arrays of plain values such as strings or enums do not load correctly. Object fields that start out null do not get filled in from the JSON. Arrays or maps that hold null entries crash when they are written. These containers should round-trip cleanly, null entries included, so ordinary data classes can be saved and loaded without special handling.

When reading an array, each item is taken from the existing array or, past its length, resolved to a new object, and then passed through readInto, which treats it as a structured object to populate field by field. That suits class instances, but a string or enum item has no fields to fill, so it should go through readValue like any other value. For object fields, readInto takes the current field value as the base. When the field is still null, such as an unset Part, there is nothing to read into. I will resolve a fresh instance from the JSON and the field's declared type in that case, and keep the existing value as the base whenever one is present, so fields the JSON omits are kept.

On the writing side there are three crash points. The array item default calls o.getClass() on what may be a null item. writeMapEntry calls currentValue.get even when currentValue is null. It also calls oldValue.equals, which fails for a null value. I will guard the first two and compare with ReflectionCopier.valuesEqual, which I expect to be null-tolerant, though I still need to check that. The test should load value-typed arrays and an unset nested object, then write an array ending in null and a map holding a null value. It should assert that a JSON null is emitted and that ReflectionCopier.copy keeps the null entries.